Our view binding classes, such as TabItemVideoBinding, implement an interface named a_2 and find child views through b_2.a, both from the m6 package. These names say nothing about what they do. The bindings should rely on the standard AndroidX view binding types, so readers understand them and they work with code expecting a ViewBinding.

TabItemVideoBinding has a ConstraintLayout root and one required AppCompatTextView, atvCategory. It implements a_2 from m6. In bind() it looks up atvCategory with b_2.a(rootView, id) inside a labeled missingId block and breaks out when the lookup returns null. Judging by how they are used, a_2 probably plays the root-view-accessor role and b_2.a plays the typed child lookup. The names are unclear, though, so before swapping them I still need to check that their contracts really match ViewBinding and ViewBindings.findChildViewById.

I could rename the m6 types instead, but using the AndroidX library types removes a private duplicate rather than keeping it. findChildViewById is generic, so the uncast assignment stays valid. The id and null-check flow stays unchanged, so the missing-id error still names the right view. The other binding classes, TabPdfBinding, TabItemBinding, TabCategoryBinding, TabResultItemBinding, ItemTopicApiBinding, ActivityJbBinding and LayoutSearchLoadingBinding, need the same edit. Any remaining m6 users need a look too. A test should bind a layout that lacks atvCategory and check that the failure reports that id, and also check that getRoot returns the ConstraintLayout.